Nothing checks that a detected driving event carries the average fuel trims of the samples it spans. The engine-load average and event time are reported, but the short- and long-term bank 1 trims could silently come out wrong. Pin that down with a test.

The detector tests already drive samples through and check event codes. Nothing yet reads the stored event back to check its averaged values. This matters most for the fuel trims: if the averaging looks at the wrong field or covers the wrong span, nothing would notice. I'll build a scenario with the existing helpers: start a drive, save stored drive samples every second from START whose short trims are 2 and 0 and long trims are 3 and 0, then feed idle samples, a hard sample, and more samples so one event forms. I then fetch the first event from EventManager.getEventArrayList for the current user and drive value.

The test should pin down the event time ("2"), the average engine load (35), and the bank 1 short and long trim averages (2 and 3), with a small tolerance. No production code is touched here. If the trims fail, the averaging code probably needs a look next.